The Stickers screen calls its action bar and fragment manager through single-letter methods such as a(true), b(true), a("Stickers") and l(). These names are unclear and likely do not match the AppCompat library the app builds against. The screen should use the normal named support-library calls, so that it compiles and anyone can see what it does.

Right now StickersActivity sets up its toolbar and then calls actionBar.a(true), actionBar.b(true) and actionBar.a("Stickers"). In setupViewPager it builds StickerPagerAdapter from l(). From the arguments and context, these probably mean enabling home-as-up, showing home, setting the title, and getting the support fragment manager. But the names are unclear. Against the real androidx API they are unlikely to resolve, so the screen probably does not build and is hard to read. The other activities have the same pattern, such as PreviewActivity's action bar and AlertDialog.Builder calls and AddTextItemActivity's color chooser builder. They should be switched to the named methods at the same time, so the project compiles consistently.

I'll map each call to its named counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Stickers") and getSupportFragmentManager(). I'm doing a direct rename rather than restructuring the toolbar or pager setup. That keeps behaviour identical: the null check on the action bar stays, and so does the tab order set by the addFragment calls. A test should confirm that the activity launches, the title reads "Stickers", the up arrow appears, and the tabs appear in the same order as before.